The header element parsing code, along with related classes, calls a local helper class for whitespace checks and for the default charset. It does not use the standard httpclient library API for these. That ties the parsers to project-local helpers and keeps them out of step with the library. The parsers should depend on the library's own types and helpers, with parsing behaviour unchanged.

In HeaderElementParser3 the value-trimming loops call CharsetConstants.isWhitespace. One loop advances pos past leading blanks up to valueEnd. The other pulls trimmedEnd back toward pos, so an all-blank value comes out as an empty string. The sibling HeaderElementParser and UrlEncodedFormEntity use the same CharsetConstants helper. Other classes use unclear short names such as Args.a and HashCodeUtil.a. I want every one of them on the cz.msebera.android.httpclient API instead. Here that means HTTP.isWhitespace, and the file also gains imports for HeaderElement, NameValuePair, ParserCursor, HTTP and Args so it resolves against the library. I could keep a local wrapper that delegates to HTTP, but that only keeps an extra indirection around.

The bounds must not change. pos < valueEnd and trimmedEnd > pos stay exactly as they are, so trimming never crosses valueEnd and blank input still yields "". The swap is only safe if HTTP.isWhitespace treats the same characters as blank as the old helper did, so I need to check that. A test should pin down that a value padded with spaces and tabs is trimmed, and that an all-blank value parses to an empty string.